The transaction confirmation adapter does not compile. The payee image check trips over a nullable image URL, and the instrument list adapter is referenced by a path that does not resolve. It needs to build again without changing how payees or instrument choices are displayed.

Two spots in `TransactionConfirmationAdapter` break the build. In the payee branch, `data.userImageUrl == null || data.userImageUrl.length == 0` reads `.length` on a nullable property. The compiler probably cannot smart-cast it after the null check because it is a mutable or otherwise unstable property. Since `||` short-circuits, the right side only runs when the value was non-null, so asserting non-null there keeps the same meaning. `isNullOrEmpty()` would be tidier, but I am keeping the existing shape to keep the edit small.

The radio group binding builds its list adapter through the package-qualified name `app.transactionconfirmation.ui.InstrumentAdapter`, which does not resolve. `InstrumentAdapter` is probably an inner class of the radio group view holder, so it has to be created from that holder instance. That still gives a fresh adapter per bind, which `InstrumentCheckListener` relies on according to the comment. Where the class is declared still needs a look.

A test should cover a payee with a null or empty image URL, which should show the image view and hide the text. It should also check that binding a radio group item fills `accountList` with the instruments.